The client's transfer tests only cover asking for transfers, accepting a bid and canceling one that is still waiting for offers. Two flows have no coverage at all. The first is canceling a confirmed transfer, which should charge half the bid as a penalty, clear the next-start banner, and let the user call and chat with the driver beforehand. The second is filtering the history by status and clearing that filter with its chip. The list checks also match on the row text, so a change to the layout can break them. The tests should check transfer ids instead.

Right now `rows` waits until the RecyclerView has exactly `count` child views, then joins the texts of each child. The first test asserts that those texts contain "#$firstId". That depends on how the row is laid out and on how many children the RecyclerView happens to have attached. It could miss a row, or count a header or footer the list adds. The list adapter is a ConcatAdapter. I plan to find the single TransfersListAdapter inside it, wait for its `snapshot().items` to reach the count, and return the `transferId`s. The assertions then compare lists of ids with assertEquals. When the wait fails, the message lists the ids it did get, which is more useful than a bare child count.

For the penalty test I do not want to drive the whole order screen just to get a transfer. It's quicker and more reliable to ask through `VelroMexLibrary.clientTransferInteractor` directly. The backend control endpoint makes a bid, and `transferAcceptDriver` accepts it with the card the control endpoint reports. A small `await` helper subscribes to a Single, waits for the result and rethrows a failure. The Completables get converted with `toSingleDefault(Unit)`. `newTransfer(minutes)` builds a ClientTransferRequestModel between two fixed addresses, with its time `minutes` from now. The test uses fifty minutes ahead, because it relies on two things at that lead time: the driver can be called, and canceling costs half the bid.

`cancelFromInfo` currently returns the text of the final InfoDialogFragment. A confirmed transfer puts one more OkCancelDialogFragment in between, the one asking the user to accept the penalty. So I'm adding a `penalty` flag. When it is set, that dialog's text is what gets returned, so the test can check it shows the amount. The info dialog is still dismissed in both cases. The expected amount is half the bid rounded to cents. I format it with "%.2f". That format uses the default locale, which may need a look if the tests ever run under a locale with a comma decimal separator.

On the details screen I wait until the winner layout is visible. I also wait until MainViewModel's `liveNextTransferStart` points at this transfer, because otherwise the later check that it goes null would pass without proving anything. The call and chat buttons sit inside parent views that take the clicks. The call click should send out an ACTION_DIAL intent, and the chat click should open ChatFragment, which I dismiss. After the cancel, the backend state should show the transfer CANCELED and a debt of the same amount, and the banner should clear.

For the history filter I make three transfers. One is canceled through the interactor, one is forced to time out through the control endpoint, and a later one stays active. The Active tab should hold one row. History should hold the expired and the canceled ones, in that order, which is probably sorted by start time descending. The filter dialog's status picker is the last AutoCompleteTextView. It opens an AlertDialog with a list, so I pick "Canceled" by its adapter item instead of by position and confirm it. A short run lets the animations settle. After applying, the list should hold only the canceled transfer and `deleteFilters` should be visible. Clicking the chip should bring back both rows and hide `deleteFilters` again.

The imports need updating: TextView and ComponentActivity are no longer used, and the helpers need the library models, Gson, ShadowDialog and the adapter type. Nothing outside the test file should have to change. `openTransfers` reaches the list through the navigation menu item, which is how a user gets there.